Callers currently get a hydrated URL by going through a wrapper object, `HydrationExtension.getHydratedUrl(url)`, which reads awkwardly for something that only acts on a URL. The goal is to hydrate a `java.net.URL` directly on the URL itself, with every call site updated to match.

Today MoreViewModel builds `creditKarmaUrlHydration` from the string and, inside `viewModelScope.launch`, passes it to `HydrationExtension.getHydratedUrl`. It then branches on `HydrationResult.Success`, opening `hydratedURL`, or on `Failure`. HydrateAndOpenLink and DocumentsTabViewModel follow the same static-call pattern. The utils package is moving hydration to an extension function on `URL`, so MoreViewModel should import `getHydratedUrl` from `appshell.utils.auth` in place of `HydrationExtension` and call `creditKarmaUrlHydration.getHydratedUrl()`.

This is a call-shape change only, so the `HydrationResult` handling stays as it is. The new function probably keeps `suspend` semantics, since it is still called inside a coroutine here. DocumentsTabViewModel also switches to `getActionSharedFlow()`, which I'll check against its repository interface. I need to look for any remaining `HydrationExtension` references across the project. Tests should confirm that Success still opens the hydrated URL and Failure still takes the fallback path.